When one player view plays several videos in a row, the later videos are not reported correctly. The "finished" callback fires for the first video but not for the next, and the "loaded" callback can carry over from one video to another. Each new video also stacks another player listener on the old ones. Separately, once seeking has been disabled on the time bar, enabling it again still leaves the bar ignoring touches. Each video should get its own fresh load and end notifications, and re-enabling seeking should make the time bar draggable again.

Right now the method that starts a video (probably playUri, which the course screen test calls) registers a brand-new Player.EventListener on every call and never removes the previous one. The comment there admits that loadCompleteNotified and endNotified are never reset. Once the first video ends, endNotified stays true and the second video never reports its end, while the old listeners keep running against the same flags. onLoadingChanged also sets loadCompleteNotified only when loadedListener is non-null. A view that has only a finished listener therefore never marks loading as complete, and I suspect that also affects the end path. I still need to check how the end handling reads these flags.

My plan is to keep the current listener in a field and, on each call, remove it from the player before adding the new one, resetting both flags first. I could keep one listener for the lifetime of the view instead, but then I would have to reset its state separately, and the anonymous listener already built in this method is the simplest unit to swap. On the first call the field is null, so I need to confirm that removeListener accepts null without trouble. I will make loadCompleteNotified become true at the first load stop whether or not a listener exists. That means a loadedListener attached after the first load stop is no longer told about that load. This is deliberate: the notification belongs to the video's first load, not to whenever a listener shows up. For the time bar, re-enabling should clear the swallowing OnTouchListener by setting it to null.

The test should play the same clip twice on one view that has only a finished listener, and expect the end count to reach 1 and then 2, then release the view.